The opus settings screen, where a user edits a work's title, description and share thumbnail, has fallen out of step with the rest of the app. The shared request callback, toast helper, API endpoint constants and event bus it relies on have been renamed or replaced project-wide, and other screens such as the rich editor and login have already moved over. This screen should follow the same conventions so it builds and behaves like its neighbours. The thumbnail upload, the follow-up edit, the toasts and the work-list refresh event must all work exactly as before.

This activity implements RequestCallback2 and drives two requests. Id 22 uploads a Base64 image with fileName ".png" to the upload endpoint. Id 39 sends the whole opus record to the edit endpoint. nextStep and the network check pick between them based on whether a new image exists, and the success handler chains 22 into 39 after storing the returned "data" as uploadedShareImg. On a "200" code it shows "修改成功" and posts a PostResult("work_refresh_network") so other screens reload the work list. The code reaches all of this through sendRequest, onSuccess, onLoading, ToastUtils.showToast, ApiConstants.Url and an EventBus class from the app's own utility package.

Those names no longer match the shared code. The neighbouring screens now override requestData, onResult and onStatus. They call ToastUtils.show, and they post through org.greenrobot.eventbus.EventBus. The endpoint constants live under ApiConstants.ApiEndpoints. Because this activity declares @Override on the old method names, it stops compiling as soon as the interface changes, and the old toast and Url references fail the same way. So the job is to align the names, not to redesign anything.

I'm keeping the changes mechanical. I rename the three callback overrides and every internal call site of sendRequest, in nextStep, in the network-check branch, and in the chained call from the upload result, so that requestData(22) and requestData(39) fire in the same places as before. Toast calls move to show with unchanged strings. The two presenter.sendParams calls keep their ids, context and parameter maps and only reference ApiConstants.ApiEndpoints.EDIT_OPUS_INFO and UPLOAD_IMG. I could wrap the old names in adapters or keep a private sendRequest that forwards. But the other screens were converted directly, and a second naming layer would just hide the real interface.

The event bus swap is the one change that can quietly alter behaviour. If the screen that reloads the work list still subscribes on a different bus, the "work_refresh_network" post compiles fine but reaches no one. RichEditActivity already posts "hot_kill" and "ADD" through the greenrobot bus, so the project is probably moving every publisher and subscriber together. I still need to check that whoever consumes "work_refresh_network" registers with org.greenrobot.eventbus.EventBus and has a subscriber method that greenrobot can find.

onFailure and onError keep their names. I'm assuming the interface still declares them in that form, which I'll confirm against RequestCallback2 itself. The loading logic that shows a dialog only for the upload stays untouched apart from the method being called onStatus. The takeFail toast also changes only in the helper it calls. I'm deliberately not touching the control flow in nextStep or the description check, so any behaviour there stays exactly as it is today.

A test should pin down the chain: with a new image, requestData(22) goes to the upload endpoint with imageBase64 and ".png", and a successful result triggers requestData(39) carrying the uploaded image. Without a new image, 39 goes out directly, or the "请设置分享缩略图" toast shows if the product has no share image. On a "200" response, "修改成功" should appear and a PostResult with "work_refresh_network" should arrive on the greenrobot default bus. Failure and error callbacks should toast the message they receive.